A reminder scheduled for a specific day and time posts without the title it was given, while delay-based reminders keep theirs. The game's launch intent attached to a posted notification is not marked immutable, which newer Android versions require. Both kinds of reminder should carry their title, and tapping a notification should still open the game.

The day-and-time form of SetNotification builds its alarm intent with only "message" and "id" extras. The title passed in is dropped, so when the alarm fires the receiver has no title to show. The doc comment on SetNotificationDelayMs even calls out that it is the one that adds title and icon extras. The fix is to put "title" on the intent in SetNotification too, the same way the delay form does. I'll rewrite that comment so it only claims the icon as the difference. The receiver-side default of "Woody Battle" probably still covers intents without a title, but I should check how onReceive reads the extra.

Separately, the content PendingIntent uses FLAG_UPDATE_CURRENT alone. Newer Android versions want an explicit mutability flag, and nothing changes this intent after it is built, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Tests should check that a day-and-time reminder posts with EXTRA_TITLE set to the given title, and that the content intent's flags include FLAG_IMMUTABLE while it still opens the game's activity.